Several things go wrong in the chat screen. Swiping through the chat list should hide the keyboard, but a swipe that starts on a reply's selectable text does nothing. The read-aloud dialog stays open after the app goes to the background. A conversation's unsent draft can be lost or mixed up when another conversation is opened and then reopened. Worst, re-pairing with a code the server refuses still tears down the working connection and its workspace. Each conversation should keep its own draft, a refused re-pair should leave the current connection working, and the keyboard gesture should work anywhere in the list.

The swipe-to-hide-keyboard gesture is wired as an OnTouchListener on chatScroll. It calls gesture.begin on down, gesture.move on move (calling hideKeyboard once the touch slop is passed), and gesture.end otherwise, and it returns false. A listener on the ScrollView only sees events that reach the ScrollView itself. When a reply's selectable text takes the touch, the gesture never starts, so swiping across replies leaves the keyboard up. I move the tracking into the activity's dispatchTouchEvent, which sees every event before any child does. It always returns super.dispatchTouchEvent, so it only observes and never consumes. Because it now sees touches from the whole window, I switch to raw coordinates and arm the gesture only when the input has focus and the down point lies inside chatScroll's global visible rect. That way a drag on the input or toolbar does not hide the keyboard. The null check on chatScroll covers screens where the chat isn't built yet.

onPause already stops the ticker and marks the activity as in the background, but it leaves the voice reader's dialog open. I close voiceReader there before calling super. The test can open the reader with "朗读", pause the controller, and check that the dialog is no longer showing.

For drafts, resetAttachmentView reloads the upload, the file references and also the input text from "draft." plus the conversation. The render path already reloads the text, so the same text is loaded in two places, and which load wins depends on call order. Probably that is how one conversation's typed text gets overwritten or carried into another. I keep text loading in render only and leave resetAttachmentView to the attachments, and I update its comment to match. I still need to check that every path that switches conversations goes through render, and that the draft is saved before the switch. The test should type "draft A", start a new conversation and see an empty input, type "draft B" there, then reopen each conversation from the list and see its own draft.

In refreshChat I read "chatRevision" from prefs before timeline.render and store that value in the chatRevision field afterwards. If a write bumps the revision while rendering, the stored value stays behind, and the next tick sees a mismatch and draws again. Where chatRevision is assigned today, and whether that assignment now needs to go, still needs a look.

The pairing flow saves the current workspace and calls HuaweiPushBridge.connectionChanging and SavedWorkspaces.prepareNew before Api.pair runs. A refused code, a missing token, a wrong agent or blocksConnectionChange then throws after the old workspace has already been put aside. I move that block after all the checks, just before the synchronized write of the new url and token, so any failure leaves the existing connection intact. An alternative would be to roll back on failure, but simply doing the irreversible step last is simpler and cannot leave things half-restored.

The re-pair test should pair, paste a pairing code whose code is replaced by a used one, confirm, and expect a toast starting with "设备授权已失效". The url must be unchanged, the connection must not be paused, and a message must still get an echo reply.